The API HTTP client checks the response status against a bare literal 200 to decide whether a call succeeded. Magic numbers like this are scattered through the codebase and hide their meaning. The check should read as "HTTP OK" without changing behaviour.

The method in ApiHTTPClient sends the request through `sh.saveDataToMethod` and gets back a `ServiceResponse`. It treats any `HttpCode` other than 200 as an error, then calls `setError` with the response's error code and message and sets the return value to that error. Nothing is broken. The literal 200 just makes the reader recall what it stands for, and nearby code has the same habit with other status codes, WLAN states, journal events and colours. I am replacing these literals with their named platform constants throughout, and this file is one of those spots.

I use `HttpConnection.HTTP_OK` from `javax.microedition.io`. That interface is already the standard source of status constants on this platform, so I don't define a local constant. This file doesn't import it yet, so I add the import. The comparison keeps the same sense: anything not equal to OK, including other 2xx codes, is still an error. A test should confirm that a 200 response takes the success path and any other code sets the error.